The movement comment screen no longer compiles. Shared classes have moved out of the old com.zebra.android packages: the async task base, the session type, and the screen and text-input helpers. The task and list-callback APIs have also been renamed. This fragment still uses the old imports and method names. It needs to build against the current shared modules again and behave as before, with the same comment paging and sending.

The fragment still imports BaseAsyncTask from com.zebra.android.app.async, Session from com.zebra.android.app.session, and ScreenUtils and TextInputFilters from com.zebra.android.util. Those classes now live in task, session and common. Sibling code already imports them from those packages, so I repoint the imports there. Other com.zebra.android imports, such as bo types, HtmlUtils and IMMListenerLinearLayout, are probably still valid, so I leave them alone. Two call sites use the old API names. The page loader hands a successful MovementCommentPageListEntry to callback.onData, and the ListDataCallback method is now onProgress. The send-comment task overrides doWork, and the base task's abstract method is now runInBackground.

I am only renaming, not adding shims or adapters. The other fragments and CollectHelper move to the same names, so a compatibility layer would just keep two spellings alive. The behaviour has to stay exactly the same. Only a non-null, successful result reaches the callback, and a failed or null result is still returned to the caller. The send task still delegates to sendComment with its params cast to Void[]. I still need to check whether anything in this file calls start() on a task, since CollectHelper now uses executeTask(). I also need to check whether it overrides other renamed list hooks. The sibling fragments rename isDataEmpty, getLoadMoreState, requestPage, onPageLoaded, onRequestFinished and onDataChanged, and any of those here must follow. A compile plus a check that a comment page appears and a comment posts would pin this down.